The temperature helper class reads poorly because of its parameter and local names. Most slot methods take a parameter misspelled as "positon". The alarm setter's flag is called "isOock". The float formatter takes a bare "ft", and the slot lookup in getChoose keeps its result in "po". Anyone reading or calling these helpers has to guess what the arguments mean. We want clear, correctly spelled names throughout, in line with the similar tidy-up in the socket classes. Every public method name, every stored key and every result must stay exactly as it is, so existing callers keep working.

Most methods in the helper take a slot number from 1 to 4 and map it to a SharedPreferences key through a switch. These include saveLastTemputer, getLastTemputer, setRecordTemp, getRecordTemp, setTemp, setTempH and the two getMaxTempValule variants. Positions outside that range are ignored by the setters and give null from the string getters. The slot parameter is spelled "positon", yet setCurrentChoose and setAlarm in the same class already spell it correctly. setAlarm calls its boolean "isOock", a name that says nothing about what is stored under the "alarm_N" keys. setFLoatFramt formats its argument "ft" with the "##0.0" pattern and US symbols. getChoose collects the stored slot choice in a local "po", which defaults to 0x2710 for ids 1 to 4 and stays 0 for any other id.

Nothing here is a behaviour bug. The problem is only that the names are hard to read, and the misspelling makes the class inconsistent with itself. I will rename "positon" to "position" everywhere, "isOock" to "isAlarm", "ft" to "value" and the local "po" to "position". The socket and service classes are getting the same kind of treatment, with short names like "s", "str" and "data" replaced by descriptive ones. Keeping this class in step with them makes sense.

The code also invites a bigger fix: the method names themselves are misspelled too, as in getLastTemputer, getMaxTempValuleF and setFLoatFramt. Renaming those would be more satisfying, but they are public static methods, and probably many activities and fragments call them. Changing them would mean touching every call site for a purely cosmetic gain. Java parameter names are not part of a call, so renaming parameters and locals changes nothing for callers. I am keeping the scope there on purpose. The same reasoning keeps every Configkit key and the "alarm_N" string literals untouched, because renaming stored keys would orphan values that users already have saved.

There are a few points to check. Inside getMaxTempValuleF and getMaxTempValuleC, the forwarded argument to getTempH and getTemp must be renamed together with the parameter, or the method will not compile. The new local "position" in getChoose could shadow a field if the class has one by that name. That needs a quick look, though a local shadowing a field inside this one method would be harmless. The Javadoc on these methods already talks about "position" and "slot", so the comments will finally match the signatures and need no edits.

Beyond that method-local care, nothing else needs to change. Callers pass arguments by position, so no other file is affected by this part. The compiler will catch any reference I miss, because the old names simply stop existing inside each method body.

A test should pin down that behaviour is identical after the rename. For each slot setter and getter pair, a value stored at positions 1 to 4 must read back unchanged. Position 0 or 5 must be ignored on save and give null for the string getters. getChoose must return 0x2710 for an unset slot 1 to 4 and 0 for any other id. setFLoatFramt must still give "3.2" for 3.25f, "3.3" for 3.35f and "-0.0" for -0.04f. getMaxTempValuleF and getMaxTempValuleC must still return the larger of the saved value and the argument. Finally, setAlarm must write to the same "alarm_N" keys.